Several local names in the App class are misspelled or hard to read. The free-space check uses a misspelled block-count variable. The neighbouring-cell loop names its element with a bare single letter. The connectivity helper carries member-style "m" prefixes on plain local variables. This is part of a wider cleanup of naming typos across the project. The names should read correctly and say what the values are, so that future readers and searches are not tripped up. Behaviour must not change at all: the same space check, the same cell-info string and the same network type result.

In App, the storage check reads the block size and the available block count from StatFs. It widens both to long before multiplying, so a large card does not overflow int. The count is held in bAvaliableCount, which is a misspelling. The neighbouring-cell loop iterates NeighboringCellInfo with a variable called i, which normally suggests an integer index. It then appends Cid, Lac, NetworkType, Psc and Rssi into cellInfo_s. getConnectedType names its locals mConnectivityManager and mNetworkInfo, although the "m" prefix conventionally marks fields, not method locals.

The fix is a pure rename of local variables. bAvaliableCount becomes bAvailableCount. The loop element becomes cell. The connectivity locals drop their prefix and become connectivityManager and networkInfo. All of these are method-local, so nothing outside the methods can depend on them, and no callers need to change. I am not touching other odd names here, such as temp_size or cellInfo_s. Renaming those would widen the scope without fixing a typo, and I want this pass to stay easy to review.

The semantics must stay identical. The long cast before multiplying stays, and so does the strict less-than comparison. The swallowed exception in the cell loop stays, so an error from the telephony call still yields an empty string. getConnectedType still returns "" for a null context, a missing active network or an unavailable one. Otherwise it still returns getTypeName.

The same cleanup touches other files. MyDialog's OnOPenGame becomes OnOpenGame and onPayInsuance becomes onPayInsurance. Those are public methods, so every caller, including PVEActivity, has to be updated, and I should search for any remaining references. A build is the main check. Existing behaviour around the free-space threshold and the connected-type fallbacks could be pinned by tests, but the renames themselves change nothing observable.